The offhand attack request from the client does nothing on the server: its handler is empty, so a player wielding two blades never gets an offhand strike. Players with skill 30 and a blade in each hand should have their offhand blade swing and hit the creature in front of them. That makes the dual-wield skill actually work.

Today `CPacketTryAttackWithOffhand.handle` has an empty body. It never reads the sender and never marks the packet handled, so the request is simply dropped. There is already a private `swingOffhand(ServerPlayerEntity)` helper in the class, and I want to reuse it rather than write another swing path. Sibling handlers like the volte, bash and double-attack packets are being filled in with the same shape, so I'll follow it. I take the sender, call `setPacketHandled(true)`, and check the gate: `SkillsRegistry.hasSkill(player, 30)` and `LOTRUtil.isDualWield(player)`.

For targeting I try `LOTRUtil.rayTraceEntity` at 3.5 first. If that misses, I fall back to `getEntityFrom3dSector` with 3.5 range and a 45 degree sector, which keeps it consistent with the other melee packets. The swing plays whether or not anything is hit, and the attack only runs when a target exists, so a null target must not crash. I'm unsure whether `player.func_71059_n` uses the main-hand weapon's stats rather than the offhand's, and that still needs a look. A test should cover three cases. No swing happens without skill 30 or without dual wield. A swing with no damage happens when nothing is in reach. A hit lands on an entity inside the sector but off the crosshair.